On the search screen, the search bar only shows or hides when the user presses select on a result. When they just move focus with the remote, the bar stays as it was and can cover or crowd the results. The bar's visibility should follow focus as it moves through the result rows. The grid screen, which shares the same row-item handling, should react to selection the same way.

ClickDispatcher currently implements OnItemViewClickedListener. In onItemClicked it switches on kind. Kind 0 forwards to GridFragment.handleItemClick with the target cast to GridFragment. Any other kind casts the target to SearchFragment and calls updateSearchBarVisibility, ignoring the arguments. So visibility is only recomputed on a press, which is too late on a TV, where users mostly browse by moving focus. The fix is to make the dispatcher an OnItemViewSelectedListener and do the same dispatch in onItemSelected. A separate listener just for the search case would be an alternative, but the dispatcher already keeps one instance per fragment fixed by kind, so changing the callback it implements is the smallest move. I'm keeping the class name even though it now reacts to selection, and I'm updating the comments to say selection.

Selection fires far more often than clicks, and also when focus lands programmatically. I need to check that handleItemClick in GridFragment behaves correctly when it runs on every focus change, and that updateSearchBarVisibility is cheap and idempotent. Wherever the dispatcher is registered, the setOnItemViewClickedListener call probably has to become setOnItemViewSelectedListener; I still need to look at those call sites. SearchFragment.defaultValue is going away in favour of PERMISSION_REQUEST_CODE, which the new permission listener uses, so the unused local i7 in this file has to point at the new name to compile.

A test should move focus onto a search result without pressing select and confirm that updateSearchBarVisibility runs. It should also check that a kind-0 dispatcher forwards the selection to the GridFragment with its arguments intact.